Web pages that show gifts need to ask the gift download service to fetch a gift's zip by its gift id and get progress messages back tagged with their own request id. Today the only entry point needs an explicit save path and file name, so a page cannot request a gift by id. Failure reports should also be keyed and tagged the same way.

Right now the service's only download method takes url, savePath, fileName, what and a handler. It drops the request if any of the first two is empty or the handler is null, and otherwise posts a GiftDownloadTask to the "BackGround_HandlerThread". I'm adding a gift-id entry point that takes giftId, url, md5, requestId and handler. It requires only a non-empty gift id and url and a non-null handler, and posts the same task. The task's constructor now takes the key first, then url, then a third value. So the existing call has to be reordered to pass fileName first, then url and savePath. The gift path passes giftId, url and md5 in those positions. Whether the task really treats that third value as an md5 still needs a look.

In onDownloadFailed the message's what now comes from the info's requestCode field rather than what, which matches the renamed field in GiftDownloadInfo. The reporting guard checks the map key instead of info.url, since gift entries are keyed by gift id. The comment still talks about empty URLs, so it probably needs rewording. Tests should check three things. downloadGift ignores an empty id, an empty url or a null handler. A failed gift download sends a message whose what equals requestId. The older path still posts with the reordered arguments.